The GUI classes reach shared state through inconsistent names. The localized message bundle on SwfReader goes by `strings` in some frames and `a` in others. The string pool accessor on the constant-pool model is `getUtf8Strings`. Now that the constant pool lives in a properly named model class whose string pool accessor is `getStrings`, and the bundle is being unified under one name, the constant-pool editor frame should use those names for its button and label texts and its string combo fill. Without that it no longer compiles against the rest of the code. It should look and behave exactly as before.

This frame builds a modifications panel with a label and four buttons: add, remove, replace and names. Each one is first given a Polish literal, and then a second setText overwrites it with text looked up by key from `SwfReader.strings`. The frame also fills `stringCombo` twice, in two refresh paths, from `model.getUtf8Strings()`. The comments note that the items must be `Utf8String` because `ItemEditListener` casts the selection to that type.

The problem is that the names this file uses are going away. The new constant-pool model keeps its string pool in a list called `strings` and, probably, exposes it through `getStrings()`. The message bundle is being consolidated under `SwfReader.messages`, and the sibling frames switch to `messages` as well: `EditorFrame` moves from `strings` and `InstanceInfoFrame` from `a`. If this frame keeps the old identifiers it no longer compiles. The fix here is purely a rename at the call sites, with no behaviour change.

I could add a deprecated `getUtf8Strings` alias, or keep a `strings` field pointing at the same bundle, and leave this file untouched. That would keep two names alive for one thing, which is the inconsistency being removed, so I update the call sites directly. I also leave the redundant Polish literals in place. Removing them is a separate cleanup, and the comments here explicitly describe that pattern.

The element type must stay `Utf8String` so the cast in `ItemEditListener` still holds. That means `getStrings()` has to return a list of `Utf8String`, which the model's field type suggests but I should confirm on the accessor itself. The bundle keys "modification", "add", "remove", "replace" and "names" must exist in whatever `messages` loads. Otherwise `getString` throws at frame construction, so the resource files need a look. Other users of `getUtf8Strings` or `SwfReader.strings` elsewhere in the project still need a search. A test should construct this frame with a loaded model and check three things: the button texts match the bundle values, `stringCombo` holds one item per entry returned by `getStrings()`, and the items are `Utf8String` instances, after both refresh paths.